The list of interpolated points that drives the smooth marker animation on the single-vehicle map is named as if it held placeholder data. So is the heading computed from it. The names should say that these are the smoothing points and angle, so the animation code reads clearly.

In SingleVehicleActivity, `alDummyLatLng` holds the points interpolated for the segment being animated. The timer's `onNext` steps through it with `countSmooth`, moves the marker and extends the polyline. `dummyAngle` is the heading recomputed whenever the point actually moves. TooltipObserver fills the list from `utility.duplicateLatLngs` between `prevIndex` and `nextIndex`. It divides the time span between those two tooltip entries by the list's size to get the per-step delay. Nothing is fake here, so "dummy" misleads readers of the code. I will rename them `alSmoothLatLng` and `smoothAngle` to match the existing `countSmooth`.

This is a pure rename with no change in behaviour. The field is public and `lateinit`, so every reference has to move together: the declaration, its initialisation, the `clear()` on reset, the timer loop, and both uses in TooltipObserver. I still need to search for any other references in the project. The build compiling is the real check. The existing animation behaviour should stay exactly as it is.